The oil price page's test pins down almost nothing. It prints a view dump and the shown texts, picks a province, and then only checks that the saved city changed. A wrong price, the wrong province label, or stale numbers would all pass unnoticed. I want the test to read the whole page the way a user sees it: the default province's prices, a newly picked province's prices, and the picked province still selected on the next visit. It should also cover a province with no data and a failed request, where prices must go blank rather than show the previous province's figures.

Right now `pricesOfTheChosenProvince` opens the page through the Conversion tab's grid cell 8, prints `AppDriver.dump` and `shown`, picks 内蒙古, prints again, and asserts only that `SharedPrefsUtil` holds "内蒙古" under "city". It verifies persistence and nothing the user sees. The `shown` getter also skips any TextView with a non-null tag, so it does not read the screen in full. Its comment says it covers the city, the date and the four prices, not the title or the unit line.

I'll make `shown` collect every visible TextView in screen order by dropping the tag filter. Then a single string equality covers the title, the "今日油价:" date line, the province, the four labelled prices and "单位：元/升". One joined string is easier to read in a failure message than several separate `findText` checks. It also catches stray or missing text that targeted lookups would miss. The cost is that any new visible label breaks the test, but for a small page I think that is the right trade.

`pick` needs two fixes. It currently finds the tappable province by reading the "city" pref with a default of "安徽". That is indirect. What the user taps is the province the page shows, so I'll take it from `fragment.getViewModel().city.value`. The dialog's province list is a RecyclerView, so a province far down the list may not be bound yet, and `findText` would return null. I'll scroll `city_recycler` to the province's index in `R.array.provinces`, idle the looper, and then tap the text. Opening the page will use `AppDriver.tapText(main, "换算")` instead of tapping the parent of a found text, the same way other page tests open this tab.

For the happy path, the test should assert the default 安徽 screen, then pick 海南 and assert its prices. Then it should call `open()` again and check that 海南 is still shown, which proves the choice is remembered across visits. This replaces asserting the pref directly, since reopening the page is what the user actually experiences.

The second test covers the failure edges. It seeds "火星" as the city, which is not a real province, and expects the date and all four prices to be empty while the province label still reads 火星. Picking 西藏 must then load real prices, which shows the page recovers from an unknown province. After that it stops the local server and picks 北京. The screen must show 北京 with an empty date and empty prices, not 西藏's numbers under the new name. The saved city must still become 北京, so the choice is kept even when the fetch fails. The 火星 case also explains why `pick` reads the shown province rather than assuming a default. I never pick 火星 from the list, so its missing index in the array is not a problem.

If the expected strings don't match, I'll need to check that the fragment clears its price fields on a failed or empty response. I'll also need to check that the spacing in the expected strings reflects empty TextViews joined by spaces. Other tests that open pages by tapping a found text's parent or a view id can move to `tapText` along the same lines.